When the helper splash screen is recreated with saved state, for example after a configuration change, it stops doing its job. It should still end the previous process and pass the helper's extras, such as the root person id, on to the next screen. Today, a recreated splash seems to lose those values. The previous process may then survive, and the main screen may start without knowing whom to help.

In `HelperSplashActivity.onCreate`, the extras come from the launching intent only when `savedInstanceState` is null. Otherwise the saved-state bundle is used in their place. Probably nothing writes `PROCESS_ID` or the helper keys into that bundle. So on recreation `extras.getInt(PROCESS_ID)` reads 0, the same fallback as having no extras at all. The old pid is then not killed, and the values forwarded to the main activity are probably missing too. The comment assumes a recreated activity gets its extras from the saved-state bundle instead of the launching intent. That is wrong: Android hands the same launching intent back on recreation.

The simplest fix is to always read `getIntent().getExtras()` and drop the saved-state branch. I could instead copy the extras into `onSaveInstanceState` and restore them, but that duplicates data the intent already carries and adds a second source that can drift. The null check stays, so a launch with no extras still falls back to pid 0.

The test should build the splash from the helper intent with a pid set through `ShadowProcess.setPid(4242)`, and create it with an empty `Bundle` to mimic recreation. After idling the main looper for 1100 ms, it should assert that pid 4242 was killed and that the started activity carries "KW1-LEE" under the ROOTPID extra.